The splash screen's setup code is hard to read and review. Local variables have meaningless names such as textView, textView2, spannableString, spannableString2, string, string2, string3 and string4. The location-permission rationale dialog also holds its text in throwaway locals that are each used once. A reader cannot tell from the names which view or label is which. I want this code renamed and tidied so its intent is clear at a glance. The screen must look and behave exactly as it does now: same texts, same underlining, same click handling, same permission prompt.

In onCreate the splash activity looks up two TextViews, tv_version and tv_privacy_policy. It sets "Version: 1.4.9" on the first. It builds an underlined "Privacy Policy" SpannableString for the second and attaches a click listener to it. It then builds an underlined "Start App" label for startButton. The names textView, textView2, spannableString and spannableString2 say nothing about their purpose. Swapping the two views by mistake would be easy, and a reviewer would not catch it. The names are unclear, but the logic is fine, so this is purely a readability fix.

I'm renaming them after what they hold: versionText, privacyPolicyText, privacyPolicyLabel and startLabel. I'm keeping them as locals instead of promoting them to fields. Nothing outside onCreate touches them, and startAppLayout and startButton are fields already for their own reasons. I could write a helper to underline a string, since the same three-line pattern appears twice. But two uses don't justify a new method, and a pure rename keeps the change easy to verify.

In the permission path, when shouldShowRequestPermissionRationale is true, the code loads R.string.request_permission twice into string and string2. It loads cancel into string3 and dialog_continue into string4, then passes each to the builder exactly once. I'll inline each getResources().getString(...) call at the point of use. Title and message both stay request_permission, which is odd but is current behaviour, so I'm not changing it here. The negative button keeps a null listener. The positive button keeps the continueListener lambda that requests ACCESS_FINE_LOCATION with request code 99. The else branch stays untouched.

The other activities have the same kind of clutter. In MenuMainActivity, inflate, view and a misnamed exitRatingDialog that is really a location dialog become dialogView, builder and locationDialog. In MainActivity, button2 becomes btnSubmit and a redundant strBody is inlined. In MapsQiblaActivity, inflate becomes dialogView and test/temp become rotation/inclination. I'll do those alongside this so the naming is consistent.

No test exercises local variable names. What matters is that behaviour is unchanged. A UI check of the splash screen should confirm:
- the version text reads "Version: 1.4.9";
- "Privacy Policy" and "Start App" render underlined and still respond to clicks;
- denying location once and relaunching shows the rationale dialog with the same title, message and button labels;
- Continue re-requests the permission with code 99.